Scheduled console commands are dispatched from a background thread, which the server does not allow for command dispatch, so runs fail with "Task threw an exception" instead of executing. Scheduled commands should fire reliably on the server's main thread, with the same tick-level timing.

Right now the CommandRunnable constructor schedules itself with runTaskTimerAsynchronously, after a one-tick delay and then every tick, so each check runs off the main thread. The run body probably ends up calling dispatchCommand through the server with the console sender. The server expects commands to be dispatched on its main thread, so an async task is the likely source of the scheduler's "Task threw an exception" log. One option is to keep the async timer and hand each dispatch back to the main thread. But the per-tick check is cheap, so I would rather make the timer itself synchronous with runTaskTimer and keep the same delay and period. Timing stays at tick granularity, about 50 ms, and the constructor comment needs updating to match.

One caveat is that run() now executes on the main thread every tick. It still needs a look to make sure nothing in it blocks, such as file I/O, or it would stall ticks. The integration test should assert that the scheduled command is dispatched exactly once and that the log has no "Task threw an exception". The test's own helper dispatches commands directly, so it should also move onto the main thread to obey the same rule.